The new-user gift popup keeps holding on to its dialog, its inflated view and the activity that opened it after it has been closed. Because the popup object is shared, the closed screen can stay in memory long after the user has left it. Once the popup is dismissed, by the close button, the gift image, back or a tap outside, it should let go of all three. Closing an old popup must not clear or close a newer one, and taps that land after dismissal must not crash.

Right now the constructor inflates `rootView`, calls `init()` at once, and only then creates `builder` as a `Dialog`. `init()` finds the gift and close images and wires their click handlers to `builder.dismiss()`, reading the field each time. Nothing ever clears `builder`, `rootView` or `activity`. If this object is kept somewhere shared, a dismissed popup keeps its activity reachable, which is probably the leak behind this.

I want a dismiss listener on the dialog that nulls the three fields. That listener has to be attached in `init()`, so `init()` must run after `builder` exists. I move the call below the `Dialog` construction, which still comes after inflation, so the existing comment about needing `rootView` still holds. Inside `init()` I capture `builder` in a final local `dialog`. The listener clears the fields only when `builder == dialog`, so dismissing an old popup cannot wipe the state of a newer one that has since replaced it. Clearing in `onDismiss` covers every route to closing: both buttons, back, and touch outside, since cancel leads to dismiss.

Once the field can become null, the click handlers cannot keep reading `builder`. A second tap, or a delayed throttled event arriving after dismissal, would throw. Worse, a stale handler could close a newer popup. So both handlers call `dialog.dismiss()` on the captured local, and dismissing an already-dismissed dialog is harmless. Tests should check three things. After any kind of dismissal, the three fields are null. A late tap on either image does not throw. Dismissing an older dialog leaves a newer instance's fields untouched.